When the CPU has two ways to force mate, its search prefers the slower one. A mate found sooner scores less decisively than a mate found later. The engine should always pick the nearest mate, so it does not drag out won games or risk missing them.

Today, a side with no legal moves that is in check scores Int.MIN_VALUE + remainingDepth for white, or Int.MAX_VALUE - remainingDepth for black. A mate near the root has more remainingDepth, so its score sits further from the extreme. The mating side therefore ranks a later mate above an immediate one, which is backwards. Negating the term would overflow, since Int.MIN_VALUE - remainingDepth wraps. I instead key the offset to how many moves have been played, state.moveHistory.size. It grows with each ply, so a nearer mate lands closer to the extreme. The size is never negative, so adding it to Int.MIN_VALUE or subtracting it from Int.MAX_VALUE cannot overflow. The history probably also holds moves from before the search root, but that shifts every mate score in one search by the same amount, so the ordering stays right. Stalemate stays 0, and both comments need rewording.

A test should pin down the choice between two mates. With the black king on h8, the white king on g6 and the white queen on c1, searching at depth 4, Qc8 mates at once, while Qc3+ Kg8 Qg7 mates a move later. After the move bestWhiteMove picks, black should be in check with no legal moves.